CreateAccountActivity calls the application, the analytics tracker, the event builder and the fragment manager through unclear one-letter methods such as c(), e(), a() and b(). These match neither the application's accessors nor the usual support-library and analytics calls. The registration flow should use the real calls so it still injects, logs "REGISTER", and shows user info then vehicle info.

Right now registerBookingReceiver casts the application and calls c().a(this) to inject, then e() for the tracker, tracker.a(...) and EventBuilder().a(). The application class offers getComponent() and getTracker(), and the sibling screens move to per-activity methods such as injectVehicleInfoActivity and injectAccountActivity, so the one-letter calls here are probably stale. I'll use getComponent().injectCreateAccountActivity(this), getTracker(), send(...) and build(). I still need to check that the component declares injectCreateAccountActivity. The tracking stays inside its try/catch so an analytics failure never stops registration.

For fragments, I'll read the chains from how they are used. a() on the manager starts a transaction. b(id, fragment) swaps the content of frameLayoutCreateAcccount, and the comment says the vehicle step takes the same container, so that maps to replace rather than add. a(null) maps to addToBackStack(null), and the trailing b() maps to commit(). VehicleInfoActivity gets the same mapping, which keeps the screens consistent.

The behaviour must not change. The first step is added only when savedInstanceState is null, so a recreated activity doesn't end up with a second fragment. A null userInfoCompleteEvent is still ignored. A test should check that UserInfoFragment shows on first launch and is not duplicated after rotation. It should also check that the event pushes VehicleInfoFragment and that back returns to the user info step, and that an exception from the tracker doesn't block the screen.